The complaint-raise ActiveStateConfig and the other FSM state-configuration blocks extend and implement cryptically named types (j_2, qp.d_2) and return ep.n_2.a. Nobody can tell what these are. The state blocks should be written against the standard Kotlin function types so that readers and tooling recognise them as ordinary one-argument lambdas returning Unit.

ActiveStateConfig is a field-less singleton that extends rp.j_2, implements qp.d_2 and is built with super(1). Its L method casts the receiver to StateBuilder, registers SubmitRaiseComplaintAgainHandler for SubmitRaiseComplaintAgain through EventMatcher, and returns ep.n_2.a. From that usage the types probably stand for Kotlin's Lambda base class, Function1 and the Unit singleton. Whether they really are aliases should still be checked before I swap them in. I am keeping the L override and the handler registration unchanged. Only the supertype, interface and return value change. A Kotlin rewrite of the class would be a bigger step than this needs.

The same j_2/d_2/n_2 pattern repeats across the other state blocks, including the record-payment ActiveStateConfig and the various configurators. They need the same treatment, and bp.a_2.y becomes Intrinsics.checkNotNullParameter where it appears. Any remaining references to those types still need a search. A test should pin that invoking the config on a StateBuilder registers exactly the SubmitRaiseComplaintAgain handler and returns Unit.INSTANCE.